The last two constructor parameters of CompositeFunction are named i and i2, so a reader has to open the constructor body to see which one sets flags and which sets size. They should carry meaningful names so callers and maintainers can read the signature directly.

Right now CompositeFunction's constructor takes thirteen descriptively named parameters and then two ints called i and i2. In the body, i goes to this.flags and i2 goes to this.size. Nothing is broken; the names just hide intent. Anyone passing positional ints has no signal from the signature that the first is flags and the second is size, and transposing them would compile silently.

I'll rename the parameters to flags and size, matching the public final fields they initialize, and assign them with this.flags = flags and this.size = size. That follows the pattern the other constructor parameters already use, so no local alias or different naming is needed. Parameter order and types stay the same, so callers need no change and behaviour is identical. A test only needs to confirm that the two int arguments still land in flags and size respectively. The other unclear names like eleventh or thirteenth are a separate cleanup.